The association dialog's stereotype tab still depends on the old stereotype helper API. The rest of the stereotype dialog code has moved to the new support and editor-panel types, so this tab no longer builds. Its stereotype map should come from the same API as the other tabs, so that every tab converts stereotypes the same way.

AssociationTabItem extends MultipleStereotypeTabItem. Its getStereotypes builds a Map by passing stereotypeComposite.getValues() to StereotypeHelper.toMap. The parent class now declares stereotypeComposite as a StereotypeEditorPanel and fills it with setProfileStereotypes and setStereotypes from StereotypeSupport. MultipleStereotypeChangedListener already reads the selection through getStereotypes() and StereotypeSupport.qualifiedNames. The old helper import and the getValues call in this subclass are probably what still ties it to the API being removed.

I'll swap the import for StereotypeSupport and build the map with StereotypeSupport.toValueMap(stereotypeComposite.getStereotypes()), so the data comes from the same source the listener uses. I should check that toValueMap returns the same key and value shape the association dialog expects from toMap, and how it handles an empty selection. A test should set a few stereotypes with property values on the panel and check the exact map getStereotypes returns, including the empty case. Other subclasses of MultipleStereotypeTabItem probably need the same update.